The view-binding classes, including FragmentVehicleRepairOrderBinding and similar fragment and activity bindings, look up view IDs through `R.ViewIds`. That is not where the project's generated view IDs live. These classes should resolve IDs from the standard `R.id` so the bindings compile and keep working.

Right now the bind method in FragmentVehicleRepairOrderBinding sets `id` and then calls `findViewById` for hl_status_hint, rl_refresh and rv_recycler, in that order. For every reference it goes through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, and `R.ViewIds` is probably not a real nested class, so these references fail to resolve. Sibling bindings such as FragmentVehilceOrderBinding, FragmentUsedBlankNoteBinding, FragmentWaybillsBinding and ActivityMyWalletCollectorManageBinding have the same problem. They need the same fix in the same pass, and any other binding that uses `R.ViewIds` still needs checking.

I only swap the qualifier to `R.id`. I keep the labeled `missingId` block, the lookup order and the rule that `id` is set before each lookup. That way the exception still names the first missing view. I could also switch to calling `findViewById(id)` the way the wallet binding does, but that would add a stylistic change to an otherwise mechanical fix. A test should inflate each layout and bind it successfully. It should also remove one view, for example rl_refresh, and check that the error names that ID and not rv_recycler.